The app's engine service never runs the QuareRex cloud sync. A signed-in user's Mapsafe data (saved places and similar) and hybrid data are never synced while the app is running, and hybrid notifications are not set up. My Places also has nothing to tell it that new data has arrived, so its lists stay stale.

Once QuareRex has finished initialising, the service should keep syncing in the background, with no user action needed. After each Mapsafe sync ends, it should send the app-local broadcast that My Places listens for so the lists refresh. The sync must stop cleanly when the service is destroyed.

Today NavigatorService registers only an engine init listener. Once the engine is up it restores a persisted route and starts safety alerts, the guidance voice and the route notification. Nothing in it reacts to QuareRex initialisation, so QuareRexSyncManager is never created. The resources that InitQuareRexTask registers in SingletonObjectRegistry sit unused as far as sync goes. MyPlacesActivity probably waits for a local broadcast that nobody ever sends.

The natural trigger is the QuareRex init listener on EngineManager, not the engine init listener. Sync needs QuareRexResources and its config, and those exist only after QuareRex validation completes. I register with registerQuareRexInitListener(listener, true). I take the true to mean a late registration still gets the callback if init already finished, but that needs a check. The completion callback may arrive on a background thread. I post to mHandler and test mDestroyed before starting, so a service torn down in between doesn't start a sync.

startCloudSync builds the manager from the engine's data store. The hybrid-client flag is set from whether resources.getHybridClient() is null. It sets the light and heavy layers from the config and picks the network mode for any network through the ConnectivityManager. It sets up notifications with the API key and device ID, then installs a QuareRexSynchroniser. For the repeating work I use VariableDelayRepeatedExecutionThread rather than Handler.postDelayed. Sync does network and disk work, so it must stay off the main thread. Each pass returns the next delay, the smaller of what maybeSyncMapsafe and maybeSyncHybrid report. When an exception is thrown it waits a fixed 60 seconds before trying again. The SyncWrapper just calls through, because the sync thread itself is already the background context.

The listener only cares about onMapsafeSync. It sends the broadcast when running is false, meaning a sync has ended. It doesn't broadcast on start, because the lists have nothing new then. The other callbacks stay empty. The action string is a private constant here. Receivers must match it literally, so it needs to agree with what MyPlacesActivity registers, and that needs a look.

Teardown matters. In onDestroy I remove the QuareRex listener next to the engine listener. If the sync thread exists, I interrupt it and destroy the manager, all before super.onDestroy shuts the engine down, since the manager uses the engine's data store. mSyncThread and mSyncManager are set together, so one null check covers both. One gap remains. If a pass is mid-call when interrupted, destroy runs right away and may race it. I should check whether the thread or the manager copes with that.

A Robolectric test should start the app the usual way with a shadowed parameters class that returns a Mapsafe access token, so the user counts as signed in. It registers a receiver for the exact action string, settles the activity manager up to 20 times, and asserts the broadcast arrived. That pins down the whole path: QuareRex init leads to the sync thread, a Mapsafe sync ends, and the local broadcast goes out. It does not cover the action name staying in step with what My Places expects, since the receiver registers the same literal string. The test must stop the app in a finally block so the sync thread doesn't leak into other tests.